The video preview screen extends a support-library class with the unclear name `c` and hides its action bar through `h().b()`. Neither resolves against the standard support library, so the screen won't build or launch. It should be a normal support-library activity that opens fullscreen with no action bar, like the other screens.

Today MyPreview imports `android.support.v7.app.c`, extends it, and in onCreate calls `h().b()` right after setting the fullscreen flag. What those names mean is unclear, and no standard support-library API matches them. The intent is plain from context, though: a compat activity base, and hiding its action bar. So I make the class extend AppCompatActivity and replace the call with `getSupportActionBar().hide()`. That matches how the other screens, such as MyCreation, are being moved over, so every screen reads the same way. I leave the layout, the window flags and the ad-loading lines alone. The ad classes also have unclear names (`d_2`, `a()`), and they still need a look on their own.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. In that case `hide()` would throw, so I should check the theme in the manifest. A test should launch MyPreview with a `path` extra pointing at a video and confirm that onCreate finishes, the action bar is hidden and the window is fullscreen.